The Baitoru ID policy-agreement withdraw screen no longer builds. The shared dialog parameter object, CommonParcelable, has renamed its fields, MemberModel has moved to another package, and the user-agent string now comes from a different source. Every dialog this controller shows still uses the old field names: the auth-error/logout dialog, the withdraw-complete dialog, the red confirmation dialog and the failure dialog. The screen should compile again with each dialog keeping its title, message, button text, single-button layout, red colouring and click behaviour, and the terms WebView should still send the app's user agent.

This controller builds every dialog by filling in a CommonParcelable inside an apply block and passing it to CommonDialogFragment.newInstance. It sets messageText and titleText, positiveButtonText, singleButton = true for one-button dialogs, and clickListener for the tap handler. The confirmation dialog also sets textColorType = 1, textColor, emphasisButtonText and negativeButtonText. The parameter object now uses message, title, positiveText, negativeText, positiveListener, colorSource and color. A one-button layout is now asked for with showNegativeButton = false rather than singleButton = true. MemberModel has moved from domain.models to domain.domain.models, and other call sites are being moved at the same time, so this file has to follow.

The mapping is mostly one-to-one. The two that need thought are the flag and the confirmation button. singleButton = true means "hide the second button", so it becomes showNegativeButton = false and not a true value on some other flag. The confirmation dialog used emphasisButtonText for "withdraw". Under the new API it goes into positiveText, and ConfirmWithdrawClickListener goes into positiveListener, because that is the button the user confirms with. The red emphasis still needs to come from somewhere. I keep setColor(context, R.color.string_red) and map textColorType/textColor onto colorSource = 1 and color. The existing comment says that pair is what turns the title and message red, and I assume colorSource keeps that meaning. That is worth a check against the parcelable. Cancel stays on negativeText with no listener, the same as before.

For the WebView user agent I read the value from app.db.DbUtil.userAgent instead of BaitoruApplication.getInstance().userAgent. It is probably the same string, but I still need to look at whether DbUtil fills it in before this screen opens. The local baitoruApp is then no longer used for the user agent, and I should check whether anything else in that block still needs it.

The failure-message listener needs the most care. Its else branch copies a server-supplied title and message into the parcelable. Those locals are called title and message, now the same as the receiver's properties. Inside apply, a bare title or message resolves to the local first. So title = title and message = message will not write to the parcelable: depending on what the locals are, they either fail to compile or do nothing. The null check on message is also worth a look, since the comment notes an empty message still goes down the second branch. I have to make sure these assignments actually reach the receiver's fields rather than assuming they do.

Nothing else in the controller changes. The 405 and other auth paths still call softLogout before showing the logout dialog. EventThrottleUtils.runThrottled still wraps the confirmation with the same 650 ms key. The complete dialog keeps its own show overload, and cancelable = false is set as before.

Tests should check each dialog's parameters under the new names. The logout dialog needs the message, the OK text, no negative button and a LogoutClickListener as positiveListener. The complete dialog needs its title and message, the close text and CompleteWithdrawClickListener. The confirmation dialog needs colorSource 1 with the red colour, the confirm text as positiveText, the cancel text as negativeText and ConfirmWithdrawClickListener. The failure dialog should be tested both with a null message, where the fixed failed-message text shows, and with a non-null server title and message, where both reach the shown dialog unchanged.